Push notifications don't work. When a message arrives for a signed-in user, nothing appears: the service checks the login and then stops. Even when a notification is built, tapping or swiping it away doesn't reach the app's notification action handler, so the linked screen (for example a check-in's comments) never opens and dismissed notifications stay tracked. A signed-in user should see the pushed text as a notification, and tapping it should open the screen its URL points to. This needs to be covered by a host test so it doesn't silently break again.

In `onMessageReceived` the service logs and returns when no user is signed in. When a user is signed in, it falls off the end of the method, so no message is ever handed to `handleGcmMessage`. That is the first reason nothing shows. The fix is one call after the login guard. I pass `message.toIntent().getExtras()` because `handleGcmMessage` already takes a Bundle, probably left over from the GCM days. Turning the RemoteMessage back into its intent extras keeps the data keys, such as `aps`, where that parser expects them. I prefer this to rewriting the parser around `getData()`.

The second problem is in the notification builders. The click and cancel intents both target `GcmOnNotificationActionReceiver`, which is a broadcast receiver. The existing comment says as much about the delete intent. Yet the inbox-style builder wraps both with `PendingIntent.getActivity`, and the single-notification builder wraps its content intent the same way. An activity PendingIntent pointing at a receiver class never reaches `onReceive`. That is why taps do nothing and swipes leave stale ids in the tracked list. All of these become `PendingIntent.getBroadcast`. I keep the notification id as the request code and keep `FLAG_UPDATE_CURRENT`, because the comment relies on them to keep pending intents apart per notification and to refresh their data and extras.

The delete intent in the single-notification builder is the only one without `FLAG_IMMUTABLE`. On recent Android versions a PendingIntent without an explicit mutability flag is rejected at creation, so that builder could crash rather than merely misbehave. I add the flag there to match the others. Nothing here needs a mutable intent, since the receiver only reads the extras we set.

The action names and the extra key are typed as string literals in this service. I'll use names the receiver itself defines, `EXTRA_NOTIFICATION_ID`, `ACTION_NOTIFICATION_CLICKED` and `ACTION_NOTIFICATION_CANCELLED`, so sender and receiver can't drift apart. If the receiver doesn't expose them as constants yet, I add them with the same values it currently compares against, so behaviour stays the same. I still need to check that the receiver is declared in the manifest. I also need to check that its click branch starts the deep-link handling with the URL that the second builder sets through `setData`. Broadcast intents keep their data, so the URL should reach it.

For edge cases: a signed-out user still gets no notification, because the guard stays ahead of the new call. A push without a URL leaves the click intent without data, and the receiver must cope with that. This probably already matters for inbox-style notifications.

The test should build the service under Robolectric with a signed-in host and deliver a RemoteMessage carrying an `aps` payload with an alert and a URL. It should then assert exactly one notification with the alert as its text. Next it sends its `contentIntent`, idles the main looper, and asserts that the next started activity is `ParseDeepLinkActivity` with the URL as its data. That pins down both the missing dispatch and the getActivity/getBroadcast mix-up. A separate test should check that the push token is registered after sign-in. That needs a fixed token in place of `FirebaseMessaging`, since there is no Play services on the host.